The export filename dialog fills its filename field by calling an unclearly named helper, F7.e_2.E0, to strip ".txt" from the default name. Nobody reading the dialog can tell what that call does. The default name should still be shown without its ".txt" ending, but through the plain, recognisable standard-library operation, so the dialog's behaviour is obvious at a glance.

Both branches of ExportFilenameDialog prefill filenameField with F7.e_2.E0(defaultFilename, ".txt"). Going by the call shape and how it is used, it behaves like Kotlin's removeSuffix. The opaque name means that in both the ExportSettingsBinding branch and the SharedHolder branch, a reader has to look up the helper to confirm that ".txt" is stripped. The same cleanup is going on nearby: ExportClickListener is moving from F7.e_2.U0 to StringsKt.trimEnd, and the compose lambdas are moving to StringsKt.substringAfterLast and StringsKt.endsWith. So I'll call StringsKt.removeSuffix directly and import kotlin.text.StringsKt, rather than renaming or wrapping the helper.

The edge cases are removeSuffix's own. A name without ".txt" passes through unchanged. Only one trailing ".txt" is removed. Matching is case-sensitive, so ".TXT" stays. ExportClickListener appends ".txt" on save, so a round trip should give back the original name only when that name ended in ".txt". It's probably worth a test that pins "notes.txt" to "notes", leaves "notes" as is, and leaves "notes.TXT" untouched, so that any difference from the old helper shows up.